Several taps in the media grid do nothing. Tapping a whole row, tapping the "add" tile and tapping a whole media tile should each reach the screen's handler, but those clicks are wired only when the listener or the attached view matches a particular interface, and the interfaces checked today do not match what screens actually provide. The two-image tile binding also uses view names that probably do not line up with its layout. Each tap should reach its handler, and the adapter should build against the current layout binding.

In onBindViewHolder, MediaAdapter attaches click handlers conditionally. For ordinary rows it binds the BindableViewHolder and then sets an ActionClickListener with code 8 only if listener is a RecyclerInteractionListener<*>. For the add tile (view type -1) it sets a ClickHandler with code 27 only if listener is an ActionListener3. For media tiles it sets an ActionClickListener with code 9 only if recyclerView is a MineViewModel. That last check can probably never pass, since a recycler view is not a view model. So the taps are silently dropped instead of failing loudly. The fix is to check against the interfaces the hosts actually implement: ItemSelectListener for row selection, Refreshable for the add tile, and ItemClickListener for tile clicks. ItemClickListener is already the type BaseLoadAdapter uses for its clickListener.

I could drop the type checks and cast unconditionally, but a host that implements none of these should just get no click, not a ClassCastException. So I keep the pattern of an `is` check followed by a nullable cast, and only change the types. In the DualImageBinding branch, the binding's fields are probably generated as ivRight and ivLeft, so rightIcon and leftIcon need renaming. The behaviour stays as it is: the image still loads into the right view, and the RefundClickListener2 still sits on the left view with the RefundActivity owner.

BaseLoadAdapter's constructor and fields are changing alongside this, so every subclass and call site that uses the new listener types needs a look. Tests should pin down three things. A listener implementing ItemSelectListener gets a row click with code 8. A Refreshable listener makes the add tile clickable with code 27. A recyclerView implementing ItemClickListener gets tile clicks with code 9. A listener implementing none of these leaves itemView with no click handler and does not crash.